When the choose-location flow opens the permission request screen, the count of pending requests it tracks never goes down after the user answers the permission prompt. It should return to its prior value once the answer comes back, so later location choices are not treated as still waiting.

Right now, in PermissionRequestActivity's permission-result handling, the code calls PermissionUtils2.onPermissionGranted when granted and PermissionUtils2.handlePermissionsResult. It then notifies PermissionResultDispatcher with the result and finishes. ChooseLocationHelper probably counts a request as pending when it starts this screen, but nothing here tells it the request was answered. The count only goes up, so the helper probably goes on thinking something is outstanding. The natural place to balance it is here. This callback is where the answer arrives, and per the existing comment it runs whether or not permission is granted. So I call ChooseLocationHelper.addPendingRequests(-1) after handlePermissionsResult and before the dispatcher notification. That way, anything reacting to the notification already sees the updated count.

Other parts still need a look. The helper has to expose addPendingRequests and increment it when it launches the activity. I should also check that every launch of this activity comes from the helper. Otherwise the decrement could push the count below zero, and a clamp may be needed. The case where the activity is destroyed without a result also needs a look. A test should confirm the count goes back to its earlier value for both a granted and a denied answer, and that it has already changed by the time notifyResult runs.